InsuranceCardScanImageBinding can only be created from a view that already exists, through its bind method. Callers have to inflate insurance_card_scan_image themselves and then bind it. The binding should build its own view from a LayoutInflater, like the standard view-binding classes.

Right now InsuranceCardScanImageBinding only has the static bind(View), which looks up the child views by ID. If a required view is absent, it throws a NullPointerException naming the resource. Nothing produces the root view. Every caller has to call inflater.inflate on R.layout.insurance_card_scan_image and then pass the result to bind. That pushes layout knowledge out to call sites. It also makes this class different from generated bindings, and sibling binding classes such as ToolbarBackButtonBinding and FullWidthDividerBinding are getting the same pair of inflate methods.

I'll add two inflate overloads. The one-argument form forwards with a null parent and attachToParent false. The three-argument form always inflates with attach set to false, so the parent still supplies LayoutParams. It calls parent.addView itself only when asked, then funnels the result through bind so the ID checks stay in one place. This needs LayoutInflater and ViewGroup imports. One edge case: attachToParent true with a null parent throws a NullPointerException, the same as generated code. A test should check that inflate returns a binding whose root has the parent as its own parent when attaching, and no parent otherwise.